The wheel picker classes (WheelView, its listeners and adapters) are still imported from the external kankan.wheel.widget package. They should come from the app's own package, com.soltelor.app.ui.view.widget, so the pickers depend on code the project owns and can maintain.

This file and the picker dialogs all import OnWheelChangedListener, OnWheelClickedListener, WheelView, ArrayWheelAdapter and NumericWheelAdapter from kankan.wheel.widget. Some dialogs also spell that package out in full inside listener signatures, for example onChanged(kankan.wheel.widget.WheelView ...) in DialogRecordWeight and the anonymous OnWheelClickedListener in DialogSelectCity. Changing only the imports would leave those fully qualified names pointing at the old classes. That either fails to compile or produces an override that does not match the listener interface. So every fully qualified use needs the same rename, not just the import blocks.

In this file the change is only the five import lines. The class names stay the same, so the bodies need no edits if the moved classes keep identical APIs, including the calls used elsewhere such as setWheelBackground, setShadowColor and setCurrentItem(int, boolean). That is worth confirming. I should also search for leftover kankan references, including any in XML layouts, because those are not checked at compile time. The build dependency on the library probably needs removing too. A build plus opening each picker, scrolling, and tapping an item checks this.